The test failedConfirmRetriesThenOpensAndErrorAnswerOffersTheList can crash while it waits for the "网络故障" dialog. While polling, the latest alert dialog's message may still be null, and calling toString on it throws. The wait should instead keep polling until the message shows up, so the test is not flaky.

The test orders by WeChat, pauses and resumes the controller, then polls with await until the latest ShadowAlertDialog's message starts with "网络故障". The condition calls getMessage().toString() directly. During the polling window the latest dialog may carry no message yet, or be a different dialog whose message is null. In that case toString throws a NullPointerException inside the condition, and it probably aborts the wait instead of letting await try again. That is likely the intermittent failure.

I'll use String.valueOf on the message instead. A null message then becomes the string "null", which does not start with "网络故障", so the condition simply returns false and polling continues. A null check with a ternary would do the same, but String.valueOf keeps the lambda on one line. If getLatestAlertDialog itself can be null, shadowOf would still fail. That is a separate question, and I'll look at it only if it shows up. Nothing else in the test changes: once the condition holds, it still clicks the positive button, idles the looper and starts CsListShowForm.